The accounts screen misbehaves when exchange-rate lookups fail or come back at different times. If a rate request fails, whatever comes back is still treated as a rate: a new account's stored rate gets overwritten, and the target amount in the currency converter is recalculated from it. When refreshing all rates, the progress dialog closes on the first reply while the others are still pending. A transfer that already failed validation can still open the currency converter. Each background save or refresh also leaves a worker thread behind. Failed lookups should keep existing values, and the progress should reflect every request.

Every `RequestExchangeRate` callback here gets a `status` flag and `returnData`, but most of them ignore the flag. After an account is saved, the callback writes `returnData` straight into the `rate` column of `table_accounts`. In the converter dialog, the refresh button parses `returnData` with `functions.strToDouble`, multiplies it by the raw amount and puts the result in `editTargetAmount`. On failure the payload is probably not a number, so the account rate and the target amount probably become zero or nonsense. The fix is to act on `returnData` only when `status` is true. A failed save-time refresh keeps the account's current rate, but the toast and `updateOnBackground()` still run so the screen refreshes. A failed converter refresh leaves the target amount for the user to type.

The bulk refresh loops over `getListIsoCodes()` and starts one request per ISO code. Each callback calls `dlgProgress.dismiss()`, so the first reply, success or failure, closes the dialog while the rest are still in flight. I want the dialog to close on the last reply. A counter shared by the callbacks, compared with `list.size()`, does that. It has to be a one-element `int[]` because a lambda can only capture effectively final locals. This assumes the callbacks arrive on the main thread, as the UI work they already do suggests. I still need to check `RequestExchangeRate`, because a non-atomic increment would miscount if callbacks came from several threads. Failures must count as replies too, or one bad currency would leave the dialog open for good.

In the transfer flow, earlier checks set a local `status` flag, and the currency-converter branch then tests only that both accounts are real and their ISO codes differ. So a transfer that already failed validation still opens `showDialogCurrencyConverter`. Adding `status &&` to the front of that condition means the converter opens only for a transfer that is otherwise valid. The converter path still sets `status = false`, which keeps the normal save from also running.

Both the refresh path guarded by `isUpdating` and the save path call `Executors.newSingleThreadExecutor().execute(...)` and drop the executor. Its thread is not a daemon and never exits, so every save or refresh leaves an idle thread. I'll keep a reference and call `shutdown()` right after submitting. That still lets the submitted task finish, including the main-looper post at its end, and then lets the thread die. I prefer this to a shared field executor because the fragment has no clear place to tear one down, and these jobs are one-off anyway. The same executor cleanup is being applied in the update activities, `FixDateIdx` and `DropboxV2`, and the same skip-on-failure idea in `DropboxV2`, so this file should match them.

Nothing outside this file has to change for these fixes. `RequestExchangeRate` already passes `status`, and the import only gains `ExecutorService`.

Tests should check four things. A failed rate request after saving an account leaves the stored rate unchanged and still triggers the toast and refresh. A failed converter refresh leaves `editTargetAmount` as it was, while a successful one fills it with amount times rate. With three ISO codes, the progress dialog stays open through two replies and closes on the third, whatever each status is. A transfer between accounts in different currencies that fails an earlier validation never opens the converter.